SitemapNew1Fragment no longer compiles against the current base class and adapter. Its dismissLoading clashes with a base-class member of the same signature, and BusLineStation1Adapter no longer provides a setListener method. The fragment needs to build again without changing its loading or station-click behaviour.

In SitemapNew1Fragment, dismissLoading is declared as a plain fun that releases loadingDialog. BaseFragment1 probably now declares an open dismissLoading, so Kotlin rejects a same-signature member without override. I make it override and keep the body as is. That way the base class's calls reach this fragment's loadingDialog. Renaming the method would leave the base version unaware of the dialog. The fragment also passes its station listener through busLineStationListAdapter.setListener(...). The adapter now appears to expose listener as a Kotlin property with no separate setter method, so I assign the same OnStationActionListener object to listener.

SitemapNew2Fragment has both problems and needs the same two edits. I should still check whether other fragments that use BaseFragment1 or BusLineStation1Adapter break the same way. A test should confirm that tapping a station still reaches onStationClick, and that the loading dialog closes when the base class calls dismissLoading.